In the comment list screen, the code that resets and first loads comments builds a throwaway local just to hand a CommentLoadingHolder to the view model. The same happens in both places. The aim is to tidy this up so the intent reads directly, with loading behaviour unchanged.

In two places in CommentListFragment, a local named commentloadingHolder is created and then passed to commentViewModel.setCommentLoadingHolder. The first is the reset path, which zeroes offset and clears forceEndLoading. The second is loadCommentList. The local is never used again, so it only adds noise, and its lowercase "l" spelling is out of step with the type name. I will pass the new holder straight into setCommentLoadingHolder with the same arguments: a limit of String.valueOf(10), an offset of "0", and commentViewModel.newsId. I could pull the construction into a shared helper, since both sites are identical, but that is a bigger step than this cleanup needs.

This is part of a wider simplification of redundant locals and casts in the repositories, so those files change alongside. Nothing changes at runtime: the holder is still built before loadLoginUserId and before observing. Existing loading tests should still pass. A test could confirm that after a reset the view model holds a holder with offset "0" and the current newsId.